The operation deserializers each copy `call.response` into a local `response` that is used only once, in the status check. This is a needless alias repeated across many classes. Each deserializer should read the status directly from `call`, with behaviour left exactly as it is.

In `CreateDeviceDefinitionOperationDeserializer.deserialize`, and in the sibling deserializers such as `GetGroupOperationDeserializer` and `ListDeploymentsOperationDeserializer`, a local `val response = call.response` is declared. It is then read only in `if (!response.status.isSuccess())`. As far as the visible body goes, nothing else in the method refers to it, and the error thrower takes `call` itself. So the alias adds a name without adding meaning. I'll drop it and write `call.response.status.isSuccess()` inline. That is preferable to keeping the local and passing it onward, because the throw helpers already expect `call`.

Semantics don't change. The property is read once, either way. The throw helpers return Nothing, so the builder still runs only on a success status. The comments about that stay accurate and can stay. The same edit has to go into every deserializer using this pattern. In any of them whose later body also reads `response`, the local must stay, and I'll check for that. Existing tests should be enough: success bodies still deserialize, and non-success statuses still throw before the builder.